The protocol replies in this track-event handler build ResponseMeta with the named arguments errorMsg and data. Those names no longer match the shared response type, whose fields are now message and params. This handler and its sibling protocols must be brought in line so the module compiles and JS callers keep receiving the echoed request and the error text.

TrackEventProtocol replies to the page through evaluateJavascript(JsCallback(handlerCode, ResponseMeta(...))) in three places. The success path echoes requestParam as data. The ProtocolException path passes e.code, and the generic Exception path passes 500. Both error paths send e.message as errorMsg and echo requestParam as data. Across the protocols the same ResponseMeta is called with mixed argument names: data here, request in ClipVideoProtocol, CompressImageProtocol and ChooseImageProtocol. The shared type now uses message and params, so these named arguments have to be renamed. Keeping old aliases would only keep the naming split in place.

I rename errorMsg to message and data to params. The codes, the catch order and the timing report after the try stay exactly as they are. The same rename is needed in TrackNoticeProtocol and in the protocols that use request. A test should check that each reply still carries the original request, plus the exception text and the right code on both error paths.